The file module's MinIO and OSS bucket services still depend on the old core ServiceInvoker, which has moved into the galaxy framework dispatcher. The module should build against the new location. The bucket service beans should reliably see the invoker bean when it is auto-configured, so storage support does not silently disappear.

Today MinioBucketServiceAutoConfiguration imports ServiceInvoker from com.calnelor.xplat.core.api. That type now lives in the galaxy framework's dispatcher package, so this class stops compiling, as do the OSS auto-configuration and the OSS and MinIO helper classes. I can fix every one of them by pointing the import at com.calnelor.xplat.galaxy.framework.dispatcher.ServiceInvoker. The class also uses @ConditionalOnBean. Its exact target still needs a look, but it is probably the invoker. That condition is evaluated in auto-configuration order. If ServiceInvokerAutoConfiguration is processed later, the condition fails and the bucket service bean is quietly skipped.

So I am adding @AutoConfigureAfter to this class and to the OSS configuration. I reference the invoker configuration by its name string, not by class, so that a missing galaxy configuration class does not break loading. I will also check that both classes are registered as auto-configurations, since ordering only takes effect for those. A test should confirm that BucketService is created when MinioClient and ServiceInvokerAutoConfiguration are both present. It should also confirm that BucketService is absent when no invoker exists.